The game tests check scores and the result dialog, but they never check that answer controls go away once a round ends. In GameDinhNui, a player could still see the submit button after answering every question, or after losing to wrong answers. Tests should pin this down so a regression is caught.

In GameDinhNuiTest, the helper that answers questions loops until the game runs out of shown questions. It checks that the score grows by 10 each time and then returns the count. The losing path checks several things: the coins hidden for wrong answers, the dialog showing, "Điểm:0" in the score text, and the hoanthanh and diembai prefs. Neither path says anything about R.id.bt_submit. So if the submit button stayed visible over the end-of-game dialog, these tests would still pass.

I'll assert that bt_submit is not shown at both points: after the answer loop, and right after the dialog-showing check on the loss path. I'm using isShown rather than comparing getVisibility, because isShown also accounts for hidden ancestors. It doesn't matter whether the game hides the button itself or its parent layout. The sibling tests get similar checks on their own controls: GameSortTest and GameComparTest check a tile, and GameCocVangTest checks answerLayout1. This file probably already imports assertFalse.